The feed item model that drives the barrage, the chat list and the flying messages uses generic field names that say nothing about what they hold. What is really the sender's name is called a "summary", the message body a "link", the two VIP flags "selected" and "enabled", the avatar address a "date", and the gift's name a "footer". Anyone reading the barrage view has to decode this mapping before they can reason about the span offsets or the badge logic. The model and every place that reads it should name things for what they are, with no change in how messages look or behave.

In the barrage view, showMessage first drops any item whose getSummary() is null, so it is never inflated or animated. For kind 1 it builds the line from getSummary() plus ": " plus getLink(). When isEnabled() is true and vipBadgeIcon exists, it prefixes two spaces and puts the VIP badge on index 0. Otherwise, when isSelected() is true and badgeIcon exists, it does the same with the ordinary badge. With no badge, it colors the name from 0. Kind 2 replaces the text before the colon in "[1]: Sent [2]" with the summary and colors around it. Kind 3 joins getCaption() and getFooter() into the content and places the gift image at a position computed from the summary's length. Nothing is wrong with the arithmetic. The problem is that none of the names match their meaning, and the existing comments have to keep explaining that "summary" means the name in front of the colon.

The root cause lies in FeedItem itself. Its fields and constructors carry placeholder names, so every consumer inherits them: the barrage view, the chat adapter, and the flying message view, which passes getDate(), isSelected() and isEnabled() to the avatar loader. I am renaming the model to userId, senderName, avatarUrl, text, vip, superVip and giftName, and updating each reader to match. I considered adding well-named accessors alongside the old ones, or just expanding the comments. Both leave two vocabularies for the same data, and the comments in this file already show that explanation alone does not make the span code easy to read.

This has to be a pure rename, so I am keeping every expression's structure. The null guard stays on the same field, now called getSenderName(). The badge check order is unchanged: the super VIP branch is tested before the ordinary VIP branch, so an item with both flags still shows the VIP badge icon. All offsets keep their constants: +4 for the badged name color, +2 without a badge, +1 and +1+1 in kind 2, and +2 plus the content length plus 6 for the gift image. The case where kind 3 has no image still sets no text but animates the item, and I am leaving it alone. I am also rewording the comments so they talk about the sender name instead of the summary, keeping the worked "Ann" examples and their ranges as they are.

The constructors keep their parameter order; only the names change. vip takes the slot selected had and superVip the slot enabled had, so positional callers elsewhere probably keep the same meaning without edits. Any code that calls the old getters will stop compiling, which is helpful because the compiler will list every site. Beyond the files I know about, whatever builds FeedItem instances from incoming events still needs a look to confirm it passes the name and text in the intended slots.

The flying message view keeps its local variables summaryColor and linkColor. They are only color names, so renaming them is optional and not needed for correctness.

A test should pin the outputs, not the names. For sender name "Ann" and text "hi" with the super VIP flag set, it should check the string "  Ann: hi", a badge span at [0,1) and a name color at [1,7). With no flags, the name color should be at [0,5). For kind 2, the text should be "Ann: Sent [2]" with the image on [10,13). With both flags set, the VIP badge should win. And an item with a null sender name should add no child view.